The transaction-dispute details screen, where a customer answers the dispute questions, no longer compiles against the current base activity, view model and shared UI helpers. Those have been renamed and reshaped. The screen still refers to the old view-model override, the old bottom-sheet binding and its view ids, the old text-formatting helper, and old view-model member names. The other dispute screens are being brought back into the build, so this one needs to build again too. The goal is that the screen works as before: it shows the reason title, evidence info and questions, offers an option picker per question, and enables Next correctly.

Right now ShareTransactionDisputeDetailsActivity declares its view model as an `override val viewModel`. The base class it extends, ShareTransactionDisputeDetailsActivityBase, probably no longer exposes an abstract `viewModel` property to override. The sibling screens I'm updating in the same effort all follow the same pattern. SelectTransactionsConfirmAndSubmitActivity, the new confirmation screen and the evidence screen each keep a private `by viewModels()` property and return it from `getBinding()`. I'll do the same here: make the property private and add `override fun getBinding(): ShareTransactionDisputeDetailsViewModel = viewModel`. That keeps every `viewModel.` call in the activity unchanged. It also stays consistent with the rest of the dordeto package, so I'm not inventing a one-off shape for this screen.

The bottom sheet is the larger break. It is built on a `ComponentModule` binding with `titleText`, `optionsRecycler` and `disputeOptionsBottomSheetRoot`, and that type isn't what the project provides any more. The options picker is just a title over a list, so I'll use the shared `RecyclerLayoutBinding`. Its title view is `primaryText`, its list is `recyclerView`, and the sheet content is simply `root`. I'll inflate it with the three-argument form, passing a null parent and false. It has no parent at that point, because `setupBottomSheet` hands its root to `createBottomSheetDialog` later. The return type of `setupBottomSheet` and the `bottomSheetBinding` field change to match. The doc comment says the binding is inflated once in onCreate and reused while a fresh adapter and dialog are built on each opening. That stays true, though it's worth checking at runtime what happens to that same root view when the sheet opens a second time.

The text helpers have also moved. `util.formatText` is gone. The current extension is `app.ui.util.toSpanned`, which probably turns the HTML-ish strings from the server into a Spanned. I'll use it for both the dispute reason title and the evidence info. The layout behind `RecyclerListBinding3` has no `summaryText`, and its heading view is `titleText`, so the reason title goes there. `headerText` still exists and keeps showing the evidence info.

Two view-model members were renamed. The spinner callback now has to call `showOptionsBottomSheet(questionItem, isChildView)` instead of `showBottomSheet`. The `DisplayDisputeNextButton` event carries `isEnable`, not `isEnabled`. These are pure renames. The arguments and the `updateNextButton` call stay the same, so the behaviour shouldn't move. I'll still confirm that `isEnable` is the same Boolean meaning "Next may be pressed" and not inverted.

The neighbouring screens depend on the same sweep. SelectTransactionsActivity's `newIntent` becomes `createIntent`, the confirm-and-submit screen's imports and `getBinding()` change, and the new evidence and confirmation activities appear. Anything that starts this activity or reacts to its navigation events still needs a look, to make sure it points at current names. The remaining hunks of this file, such as `onTextEdited`, the questions adapter wiring and the listener comment in `setupBottomSheet`, don't change.

A test should start the activity with a dispute reason and check several things. The reason title ends up in `titleText` and the evidence info in `headerText`, both as styled text rather than raw markup. Tapping a question's spinner opens a sheet whose `primaryText` is that question's text and whose `recyclerView` lists its `spinnerValue` options. Picking an option routes back to the question that opened the sheet, including child questions. Opening the sheet twice in a row should also be exercised because of the reused binding. Finally, toggling the view model's next-button event should enable and disable the button to match.